Several test classes each keep their own private copy of the "tap the middle of a widget" helper, and the Facebook test has a variant that flips the y coordinate by hand. Tests should share one way of tapping an actor on screen so taps land consistently and copies stop drifting.

Today ServerTest, OverlaysTest, RunTest and ShopTest each declare a private tapActor. It finds the actor's centre in local coordinates, converts it to stage coordinates, converts that to screen coordinates through the stage, and taps there via device.tap. FacebookTest's private tap only converts to stage coordinates and then subtracts y from Device.HEIGHT. That assumes the stage and screen share a scale, which probably breaks once the viewport scales. All these classes extend GameRun, so I'll put one protected tapActor there, using the stage's stageToScreenCoordinates, and delete the private copies along with their now-unused Vector2 and Actor imports.

In this file the work is only removal. Its remaining calls to tapActor will resolve to the inherited method, and that behaves the same way. FacebookTest's tapButton moves to tapActor too. Its new checks pin the shared helper down: one taps a row under the Share button and expects that invitee dropped from the "to" list, and one taps the home button after a run and expects the real distance in the post.